Every class that implements SensorCallback has to write all of the generic callbacks: state, value, delta, average, motion and light. The AR measuring and length screens each want to handle only the events they care about, under their own names. For the length screen that means phone movement (speed, too fast) and ambient light (lux, too dark). Events raised through the generic methods should reach those handlers without boilerplate stubs.

Right now onStateChanged, onValueChanged, onDeltaChanged, onAverageChanged, onMotion and onLightChange are abstract, as is onReset. The interface already has AR-flavoured defaults such as onCount and onRotation, and probably onAngle and onTilt, but nothing routes the generic events into them. So an AR implementer has to override the generic methods itself and forward by hand. I will turn each generic method into a default that forwards to its specific counterpart: state to onCount, value to onAngle, delta to onTilt, average to onRotation. I will also add two empty defaults for the length screen, onPhoneMoveChanged and onLightChanged, and have onMotion and onLightChange forward to them with the same arguments.

Forwarding through default methods is better than an abstract adapter class, because implementers keep a plain interface and no inheritance slot is used up. It also means existing classes that override the generic methods keep working, since their overrides simply replace the forward. The catch is that such a class will not see the specific callback unless it calls the super default. onReset stays abstract, so every implementer still has to provide it. Tests should check that calling onMotion or onLightChange on an implementer that only overrides the new length-screen methods delivers the same arguments. They should also check each of the other four forwards, and that overriding a generic method stops its forward.